The cash adjustment confirmation listener still builds its journal draft from the old JournalDraft class in app.models and sets a field named transactionMode. Other listeners in the cash flow now use the JournalDraft in the entry package, with txnMode, txnDate and txnType. This listener should use that same draft class so every cash adjustment journal is built the same way and the code compiles.

CashAdjustmentConfirmListener2 imports JournalDraft from app.models and fills a draft in two places before handing it to JournalFactory, the second time to JournalFactory.createCashboxJournal with a.cashBoxAmount. Both paths set amount, txnDate, description, transactionMode and txnType. JournalActionClickListener and CashAdjustmentDateClickListener are moving to entry.JournalDraft. CashAdjustmentDateClickListener also renames its fields to txnDate, txnMode and txnType, so the shared draft probably names the mode field txnMode and not transactionMode. Left alone, this listener builds a different draft type than the other call sites, and probably one the factory no longer expects.

The fix here is small. I switch the import to entry.JournalDraft and rename transactionMode to txnMode in both branches. The other assignments already use names that match the new class, so they stay as they are. I keep the discarded JournalFactory.getInstance() calls and leave the surrounding logic unchanged, since this is only about which type is used. I still need to check that nothing else in this file touches transactionMode. A test should confirm that both branches produce a journal with CASH mode, CASH_ADJUST type, and the adjusted amount and txnTime carried over.